The round-trip flight test checks the flight number of the first row in the outbound and return lists, and the first return row after sorting by price. It does this through a path-style lookup that can match a row laid out past the end of the visible list instead of the one actually shown at the top. That makes the assertions unreliable. The test should read the flight number from the row the user actually sees first in each list.

Today the test reads values with `text("recyclerView_go/air_Number")` and the equivalent for the back list. That helper asks `phone.find` for the view and returns its text. A RecyclerView can have more children attached than are on screen, because rows past the end are laid out too, so a lookup by path probably returns whichever matching `air_Number` it meets. That need not be the top row, and after `back_sort_price` reorders the list it can be stale or wrong. Asserting "VA685", "QF936" and then "VA686" is only meaningful if the value comes from position-first-visible.

I'll add a small helper, `topRow(list, id)`. It gets the RecyclerView from `phone.top()` by resource id and casts its layout manager to LinearLayoutManager. It then takes `findViewByPosition(findFirstVisibleItemPosition())` and reads the TextView inside that row. This asks the layout manager what is actually at the top instead of relying on child order. Strengthening the path syntax in the harness would be an alternative, but that is a wider change than this one test needs. The cast assumes both lists use a LinearLayoutManager; that still needs a check against the layouts. If no row is visible, the position is NO_POSITION and the lookup would fail with a null pointer. For a populated list that is an acceptable test failure.

The three flight-number assertions switch to the new helper, and a LinearLayoutManager import is needed. The later checks that use `text()` on plain views, such as `air_name_return`, stay as they are.